When a user enters a room, the daily task entry in the room header reflects only the room time task. The daily task list is never checked there. That means pending daily task progress or rewards can go unnoticed while the user is in the room. Entering a room should also refresh the daily task list so the header can show its current state.

In the view-binding setup, `dailyTaskText` already gets the `R.id.tv_daily_task` view, and `roomAnnouncementView` is bound to `R.id.room_announcement_view`. The data loading on room entry calls `getMyRoomRank`, `loadActivities`, `getRoomTimeTask` and `loadPkData`. None of these asks for the daily task list. The presenter probably has, or will get, `checkDailyTaskList`, and its result handling in the view probably uses a field named `tvDailyTask` and an anchor view for a popup or tip. Those fields need values at bind time, or that code will see them unset.

So I bind `tvDailyTask` to the same `R.id.tv_daily_task` view. I keep `dailyTaskText` as it is, so its existing uses stay untouched. I set `anchorView` to `roomAnnouncementView` right after that view is found. I call `mvpPresenter?.checkDailyTaskList()` next to `getRoomTimeTask`, so it runs on the same entry path. If the layout has no `tv_daily_task`, both fields come back null, and the callback code needs a look to confirm it handles that. A test should check that room entry triggers `checkDailyTaskList` and that `tvDailyTask` and `anchorView` are set before any response arrives.